Chat history loading stops too early. When some messages in a fetched batch are duplicates and get filtered out, the remaining batch can look shorter than a full page. It is then wrongly taken as the last one, so older messages never load. The end of history should be decided by what the server actually delivered.

Today the check for whether more history exists compares currentChunk.size() against NUM_OF_REQUESTED_MESSAGES. Anything below that marks hasMoreToRead false. But currentChunk holds uniqueChatMessages, the list after filtering out messages we already have. So a full page of 50 where a few overlap with earlier messages leaves fewer than 50 in currentChunk. That looks exactly like the final short page, and paging stops even though the server has more.

I'll keep a separate deliveredChunkSize, set from chatMessages.size() in the callback right before currentChunk is assigned, and base the end-of-history check on it. currentChunk still holds only unique messages for the caller. Only the stop condition uses the raw count. A test should feed a full page containing duplicates and confirm another request still happens. It should also confirm that a genuinely short raw page, say 37 messages, still ends reading.